On the renter's search results settings screen, the sort option is sent to the search request exactly as the spinner shows it, capitalised display text included. The sort value in the request should be the lowercase form of the chosen option, so that picking a sort order actually changes the order of the results. The spinner open/close listeners on this screen and the owner screens should keep working as they do today.

In SearchResultSettingsFragment, updateRequest copies the sort choice into listingSearchRequest with spinnerSortBy.getSelectedItem().toString(). That is the label the user sees in the spinner. The search side probably expects lowercase sort keys, so a mixed-case label does not match and the sort choice does nothing. The smallest fix is to lowercase that string where the request is built, rather than adding a separate value list or a mapping table. The spinner's labels stay as they are. One edge case: toLowerCase() with no argument uses the default locale, which can change letters on some devices. It is probably fine for these labels, but it is worth checking.

While I'm in this file, I'm switching the spinner listener to the nested SHOSpinner.OnSpinnerEventsListener, the name used in OwnerCalendarFragment and OwnerBookingsListFragment too. Because it extends the top-level interface that setSpinnerEventsListener still accepts, listeners written with either name keep working. The stale import goes. A test should choose a sort option in the settings screen and check that the request carries the lowercase value.